Reading stored preferences and config values in the check-in screen needs explicit casts such as `(boolean)`, `(String)` and `(int)`, because the lookup helpers return an untyped value. This is noisy and risks a ClassCastException if a stored type drifts. The `PrefUtils` and `ConfigStore` getters should return the same type as the default passed in, so callers can read values without casting.

Right now `getCheckInH5Url` casts `PrefUtils.get("checkInH5Show", true)` to boolean and `PrefUtils.get("checkInH5Url", "")` to String. In two places, the switch setup and the `checkInRemind` click handler, `ConfigStore.get(this, "checkInRemind1", 0)` is cast to int. The getters probably return Object, which is why every call site repeats a cast that the default value already implies. The fix belongs in the helpers: make `get` generic so the return type is taken from the type of the default. Call sites can then drop their casts. The alternative, adding typed methods like `getBoolean` or `getInt`, would change every caller's method name. A generic signature leaves the calls as they are.

Unboxing still happens. `int checkInRemind1 = ConfigStore.get(...)` infers Integer and auto-unboxes, so a null return would still throw. The helpers need a look to confirm they always fall back to the default and never return null. A mismatched stored type would now fail at the assignment instead of at an explicit cast, which behaves the same in practice. Other callers of these helpers across the project should be checked: old casts still compile, but some may rely on Object. Tests should cover that each getter returns the default when the key is missing and returns the stored value for boolean, int and String keys.